When the "-4" response shows up because no phone is bound, the binding popup opened from MakeMoneyLbDialog gets a wrong navigation bar colour. The popup is given a colour resource id instead of an actual colour. The bar should come out black as intended, so the popup looks consistent.

In the "-4" branch, MakeMoneyLbDialog builds an XPopup.Builder and sets popupBuilder.popupInfo.navigationBarColor to R.color.black. That is a resource id, not an ARGB integer. The existing comment already says the field holds an id rather than a colour value. Whatever reads navigationBarColor probably treats it as a packed colour, so it paints some arbitrary shade and not black. The fix is to resolve the resource before assigning it, using getResources().getColor(R.color.black). The view already has resources available, so this fits inline. ContextCompat.getColor with the context would also work and avoids the deprecated overload. I'll stay with the plain Resources call, since the surrounding code uses the view's own accessors. I'll update the comment to say the value is now resolved.

Nothing else in this branch needs to change: the type 0 bind-mode dialog and its confirm callback stay as they are. A check should open the "-4" path and confirm that the bar colour passed on equals the resolved R.color.black value, not the raw id. Other popups that may assign navigationBarColor the same way still need a look.